Signing in to a group by email currently sends the member's email and password as part of the request URL, with the other login fields. The settings screen that sets an email and password as a login method does the same. The password should not appear in the URL. Both screens should send their fields in the body of the request. Sign-in and saving login settings should otherwise behave as they do now: on success the same screens follow, and on failure the same messages appear.

At present, attemptEmailLogin in GroupLoginActivity puts the instance name, lf, the email and the password into a NameValuePair list. It hands the list to Constants.buildFeedUrl, so all four become part of the group_member_reassign URL. A DownloadOrRetreiveTask then fetches that URL under the "group_login" key, fills a fresh Group, and calls back into the activity. EmailSinginActivity.save builds the group_member_login_settings URL the same way, with more fields. The password ends up in the URL only because buildFeedUrl is the one way these screens pass arguments.

I'll send the same fields as a POST, carried in a Map, through NetworkUtils.post. For the URL I'll use buildFeedUrl with no arguments. The post callback hands back only the parsed Group, or null, and no status. The existing onGsonReceived expects a model and a status. So I'll pass HTTP_OK when a reply arrived and -1 when it did not, which keeps the activity's current success and failure branches. I still need to check a few things. First, that the two-argument buildFeedUrl and NetworkUtils.post exist, or add them. Second, that onGsonReceived reads the reply it is given and not the group field, which this path no longer sets. Third, what the old true flag and the "group_login" key did in DownloadOrRetreiveTask, since that behaviour probably stops here.

In EmailSinginActivity the callback simplifies to a null check before reading getRc and getRm, and the unused imports go. Tests should pin down three things. The login request is a POST with e and p in its body. Its URL carries no p. A null reply leads to the failure path on both screens.